The type that the store order-list and message-list parsers return is named NotificationListEvent. It is really just one page of ShopRecord items from shop/record or shop/remind. The name is misleading because it reads like a notification-specific event, yet order history and browse-history screens use it too. Please rename it to something that describes a page of shop records, with no change in behaviour.

Right now `parseOrderList` and `parseMessageList` in `CigaretteJsonParser` each build a `NotificationListEvent`. They fill its items list from `order_list` or `mess_list` when that array is present. The class's own comment says it holds one page of store orders or messages and that its list stays null until set. So the name is the only problem. Nothing about it is notification-specific. `NotificationActivity`, `BrowseHistoryFragment` and `ProfileFragment` all receive it, and that is confusing to anyone who reads those subscribers. I'll rename the class itself rather than add a second wrapper or alias. A pure rename keeps a single type, and I can check its whole reach at compile time.

The class moves to the new name, `ShopRecordPage`. Then every use of the type has to follow. That means the parser's import, both return types and both instantiations. It also means the `decode` overrides in `ShopRecordRequest` and `ShopRemindRequest`, the event parameters in `NotificationActivity`, `ProfileFragment` and `BrowseHistoryFragment`, and the parser test. Event routing probably goes by the @Subscribe string keys, so the subscribers should keep being delivered to, but I still need to check how the bus matches parameter types. The parsers' behaviour, including the null-list case when the array is absent, stays exactly as it is. The existing `parseOrderList` test should keep passing with only the declared type changed.